Log tags across the app are inconsistent and often meaningless. Some classes tag their output with single letters like "a" or "b" that several classes share, and others use numbered constant names such as TAG2 or TAG7. That makes logcat output hard to filter and attribute. Every class's log output should carry its own class name under a uniformly named tag constant.

In this activity the log tag constant is called TAG2, though its value is already "GeoFenceActivity". It is used in three places: the radius debug message in the seek bar listener, the warning in onConnectionSuspended, and the geofence-added success message. So what gets logged is fine. The problem is the name. Elsewhere the same problem shows up as TAG3, TAG4, TAG7 and TAG8, and several classes use tags like "a" or "b" that collide in logcat. I want one convention everywhere: a constant named TAG whose value is the class name.

Here I just rename TAG2 to TAG and update its three uses. The string "GeoFenceActivity" and the private static final modifiers stay the same. Renaming the constant is the way to go, rather than inlining literals at each call site, because it keeps one source for the tag and matches the other classes. One thing to check: BaseActivity, or anything else this activity inherits from, probably doesn't declare its own TAG, but if it does, the private field here shadows it. That is harmless but worth confirming. No test is really needed beyond a compile. A quick look at logcat should show the geofence messages under "GeoFenceActivity".